The error-report test in MainWindowTest is flaky on slow or busy machines. It sleeps for a fixed time after starting the Python error receiver on port 8089, then sends a report. If the receiver isn't listening yet, the report is lost and the test fails. The test should wait until the receiver is actually ready.

Right now the test starts `stubs/error-receiver.py` with python3 on port 8089 and then sleeps a flat 700 ms. After that it answers the "Enviar relatório" dialog, triggers `DescriptorRecord().handle(...)` and waits on the reports file with `waitForFile`. Those 700 ms are only a guess at how long the interpreter takes to start and bind the socket. Under load that guess can be too short, so the POST has nothing to connect to. I'd rather poll for readiness than pick a larger constant, since a bigger sleep still guesses and also slows every run.

I'll add a small static `listening(port)` helper. It opens and closes a plain `java.net.Socket` to 127.0.0.1 and treats any IOException as "not yet". The wait loop follows the same shape as `waitForFile`: at most 200 tries, 50 ms apart. If the receiver never comes up, the loop gives up and the later file wait reports the failure. The probe connection itself probably reaches the receiver as an empty connection, so it's worth checking that the stub tolerates that without writing to the reports file. Beyond that, the test should still pin down that the posted report text shows up in the file.